The player's Robolectric tests each repeat the same setup. PlaybackServiceTest, PlayerFragmentTest and PlayerActivityTest all do the same things: clear the static player and orientation-tracker instances, grant storage and phone-state permissions, make every media file report 60 seconds, write dummy files into external storage's Movies folder, launch PlayerActivity on one of them, and drain the main looper. The copies have already started to drift. The setup should live in one shared place so that all three suites start from an identical, fresh player. A change to that setup should then need only one edit.

Right now PlaybackServiceTest's setUp does all of this inline. It nulls PlayerFragment.instance and resets OrientationTracker's static instance through ReflectionHelpers. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, installs a ShadowMediaPlayer info provider that gives 60000 ms, and writes a.mp4 and b.mp4 into Movies. Then it builds PlayerActivity with the key_file_path extra and idles the looper. PlayerFragmentTest and PlayerActivityTest carry near-copies of the same code. PlayerActivityTest even writes three bytes per file through its own write helper, where the others write a single byte. That drift is what I want to stop.

I'll put the code in a public final helper in the app.player package. It will have movies(names...), which resets the statics, grants permissions, sets the media info provider, creates the files and returns the folder. It will also have launch(intent), open(file) and idle(). Putting the static resets inside movies keeps them tied to the moment a test prepares a fresh player. I keep idle() in each test class, and the open and launch wrappers where a class has them, as thin delegates, because existing test bodies call them. PlaybackServiceTest becomes a single open of a.mp4 within the folder movies returns. The unused imports go away: Manifest, Environment, ShadowMediaPlayer, ReflectionHelpers and FileOutputStream. The R import only moves; I keep it because the test probably still uses it.

There is one edge case. PlayerActivityTest's files shrink from three bytes to one. Its tests probably depend only on file names and extensions, such as the sorted list of names and notes.txt being left out, so that still needs a look. PlayerActivityTest still builds its own intents, so launch must stay public next to open. The behaviour the suites check should not change. After the switch, all three test classes should pass as before, which confirms the shared fixture matches what each setUp did.